The splash-screen state description in the StartApp test helper crashes with a NullPointerException when the logo ImageView has no drawable yet, such as while the logo image is still loading. The state description should still be produced in that case and report that the logo is loading.

The helper builds a human-readable summary of the splash screen. It lists which views show or are hidden, then adds the logo's intrinsic width, then any open alert dialog. For the width it calls logo.getDrawable().getIntrinsicWidth() with no check. If the logo drawable has not been set yet, getDrawable() returns null and the whole description throws. This is probably the case when the image loads asynchronously, possibly because of other changes to how the logo is set. The description then fails exactly when a test most needs it to report the state.

The fix is to branch on whether getDrawable() is null. When it is null, the helper appends "(logo image loading)"; otherwise it appends the width as before. I read the drawable twice, which is fine for a test helper. Tests should cover both states, with and without a drawable, and check that a state with no drawable gives the loading text instead of throwing.